Several data-binding classes, including the fragment-category binding that drives the notice view from a view-state or loading-state LiveData, always answer "no" when asked whether bindings are pending. That is wrong right after creation, after a setter call, after invalidateAll, and after an observed LiveData changes. Anything that relies on that answer to decide whether to flush a rebind gets stale views. The binding should honestly report outstanding work until a binding pass has run, and report none afterwards.

Right now the setters for mViewState and mLoadingState register the LiveData and call requestRebind. invalidateAll only calls requestRebind, and onFieldChange returns true for either observed field. executeBindings picks mViewState, falls back to mLoadingState, and pushes the unboxed value into noticeView. hasPendingBindings is hard-coded to return false, so nothing records that a rebind was requested. The fix is to track that state.

I'll add a long mDirtyFlags guarded by synchronized(this), starting at -1 so a fresh binding counts as pending until its first pass. Each setter ORs in its own bit (0x1, 0x2). onFieldChange ORs in 1L << (2 + localFieldId), which gives 0x4 and 0x8 for the two registered LiveData slots, and still returns true. invalidateAll sets the flags to 0x10. executeBindings clears the flags to zero at its start, under the lock, so a change that arrives while it is running marks the binding dirty again instead of being lost. hasPendingBindings returns whether the flags are nonzero. I'm not using the bits to skip work in executeBindings. The pass is cheap and always re-reads the state, so the flags only need to drive the pending answer. This keeps the change small and its behaviour easy to predict. The other binding classes need the same treatment with their own bit layouts. The ag-card one should only mark dirty for field 0, matching its existing onFieldChange.

A test should check the following. A new binding reports pending. After executePendingBindings it reports none. Calling either setter makes it pending again, and so does invalidateAll. Changing the value of an observed LiveData marks it pending too, which needs a lifecycle owner for the observation to fire.